The applet tests in BrowserTest, and Tab's own destroy method, must cast the tab's editor kit to HtmlRenderer every time they need its list of applets. Tab stores the kit under the general HTMLEditorKit type with the vague name hed. I want the tab to expose its renderer with its real type and a clear name, so that the applets can be reached without a cast.

Today Tab declares the field hed as an HTMLEditorKit, even though it always holds a new HtmlRenderer. It passes the field to editorPane.setEditorKit. Anything that needs the renderer's applets list has to downcast first. Tab.destroy does ((HtmlRenderer)hed).applets when it stops and destroys each applet that has not errored. The two BrowserTest applet tests, anAppletRunsInThePageUntilItsTabIsClosed and anAppletThatCannotLoadShowsTheErrorAndItsTabCloses, do the same cast. The field never holds any other kind of editor kit, so the wide type buys nothing and the cast is just noise.

I am retyping the field to HtmlRenderer and renaming it htmlRenderer. That covers the setEditorKit call, destroy, and both tests, and it lets me drop the now-unused HTMLEditorKit import. I could add a typed getter, but the tests already reach package-private fields directly, like tab.editorPane, so a plain field matches how they are written. The tests keep checking the same things as before: the first applet's classloader URL is the probe.jar path, the init/start/stop/destroy calls arrive in order, and errored applets are skipped when the tab closes.